The response wrapper over URL connections, like much of the SDK, calls small guard helpers whose class and method names say nothing. Examples are `I1I1IIIIl1.l1l1l1IIlI`, `IllllI11Il.Il1IIlI1II`, `l1lI1I1l11.IlIIlIllI1` and `lIIlI111II.I1IlI11II1`. Nobody can tell from a call site what each check is for, so reviewing or debugging these methods is slow and error-prone. I want these helpers to carry descriptive names at every call site, consistently across all files that use them. No call should change its arguments, its condition or the exception it throws.

Right now almost every public method in `UrlConnectionResponse` starts or ends with a guard of the form "if helper(constant) then throw". The helper names carry no meaning. `getContentLength` checks `I1I1IIIIl1.l1l1l1IIlI(3232)` and `IllllI11Il.Il1IIlI1II(3795)` before returning 0. The status-code path checks `l1lI1I1l11.IlIIlIllI1` with a decoded string and 404628947L. The headers builder checks `lI1lllIII1.IlII1Illll(5723)`. `getHeader` checks `IllllI11Il.IlIIl111lI` when the connection is null. `close` checks `lIIlI111II.I1IlI11II1(4805)`, and `getProtocol` checks `IIlII1IIIl.llll111lI1(340484280L)`. The only cause of the pain is naming: nothing at the call site tells a reader what each check is about.

I plan to rename the helper classes and their methods to names that describe them, and update the call sites here. `I1I1IIIIl1` becomes `DebugLogGuards` with `guardWarnLoop`. `IllllI11Il` becomes `LevelGatedLogger`, with `warnInt` for the int overload and `infoString` for the string one. `lI1lllIII1` becomes `DebugGuards` with `throwIfFutureOffset`, and `lIIlI111II` becomes `ValueChecks` with `matchesMod4Pattern`. `l1lI1I1l11` becomes `LogLevelGate` with `logVerboseTagCount`, and `IIlII1IIIl` becomes `LogGates` with `errorLongNegated`. The import block changes to match.

I am renaming rather than adding thin wrappers or local aliases. The same classes are imported from many files, including the banner ad class and the reward adapter. A wrapper would leave two names for one thing, and the unclear names would survive everywhere else. One definition with one name is easier to follow. It also means the new names must be identical across every file, so each file's imports and calls have to line up with the renamed declarations. `LogLevelGate`, `LogGates`, `DebugGuards` and `LevelGatedLogger` appear in several files, and I need to make sure their method names match.

A few edge cases need care. `IllllI11Il` has two methods used here with different parameter types, and each needs its own distinct new name, so that no overload gets mapped to the wrong method. Some imports in this file are not being renamed: `III1Il1II1`, `IIlI1Il1lI`, `IIlIIlIII1` and `l1lll111II` keep their current names. I should not touch them, nor drop them if they are still used. The literal arguments (3232, 3795, 404628947L, 5723, 4805, 340484280L) and the `StringDecoder.decode` calls stay exactly as they are. So does each thrown exception: `CancellationException`, `InternalError`, `IllegalArgumentException`, `StringIndexOutOfBoundsException`, and the `sneakyThrow`-wrapped `CertificateException`, `UTFDataFormatException` and `InterruptedException`. The order of the checks relative to the surrounding code also stays the same.

Outside this file, the helper class declarations themselves have to be renamed, along with their files, keeping their packages. Every other caller across the SDK needs the same treatment. A caller left on an old name will simply fail to compile, which at least makes misses easy to spot. I should also check for reflective or string-based references to the old class names, probably via a project-wide search.

For testing, the main goal is to prove behaviour is unchanged. The project must compile with no leftover references to the old names. For each renamed method, a test should confirm that it returns the same boolean as before for the constants used here. The `UrlConnectionResponse` methods should then behave as before: `getContentLength` returns 0, `getHeader` returns an empty string when the connection is null, `getProtocol` returns `HTTP_1_1`, and `close` completes, all whenever the guards evaluate false.